The marker image drawing code in ImageManagerImpl wraps values that are already floats in redundant toFloat() conversions, including the odd 0f.toFloat(). This adds noise and probably draws redundant-call warnings. The calls should read cleanly, and the drawn output must stay exactly the same.

When both a small and a big image are drawn, the canvas calls pass offsetSmall.toFloat() and offsetBig.toFloat(), and the small image's left edge is written as 0f.toFloat(). In the single-image branch, the avatarless case that centres the activity image, offsetBig.toFloat() appears for both coordinates. 0f is already a Float literal, so that conversion does nothing. offsetSmall and offsetBig are probably Float too; I still need to check where they are computed, because if either is an Int or Double, dropping the conversion would stop the code compiling. It would not silently change behaviour.

The fix is simply to pass the values straight to drawBitmap. I am not changing how the offsets are calculated or adding casts somewhere else. Positions, paint and the null-safe let on smallImage and newBigImage stay as they are. Since the output is unchanged, a test only needs to confirm that a rendered marker with both images, and one with just the activity image, still comes out pixel-identical.